In `ApplicationContextModule.ping()`, the ping callback is an anonymous class written inline. Move it into a shared named callback that is given the module. Behaviour must not change: a failed ping still ends the transport the same way a keepalive timeout does, and a successful ping still does nothing.

Today `ping()` builds an anonymous `ClientTransport$PingCallback`. Its `onSuccess` does nothing, and its `onFailure` calls `onPingTimeout()`, so a failed ping ends the transport like a keepalive timeout. The method then takes the transport from `ApplicationContextModule$ar$applicationContext`, uses `DirectExecutor.INSTANCE` and works with an `Http2Ping`. The only reason the anonymous class exists is to reach back into the module on failure. I'd rather hand that job to a named sink class and pass it `this`, so `ping()` only wires things up. This fits other ongoing cleanup: a static `provideActivity$ar$ds` call in `ActivityModule_ProvideActivityFactory` is now called through `InternalCensusStatsAccessor`.

`OkHttpClientStream$Sink` has an unclear name. Before relying on it I need to confirm three things. It must implement the ping-callback contract that the `Http2Ping` path expects. Its failure path must call `onPingTimeout()` on the module it is given. Its success path must be a no-op. `onPingTimeout()` must also be callable from that class. Once nothing in the file uses `ClientTransport$PingCallback`, its import can go.

A test should check that a failed ping calls `onPingTimeout()` exactly once and a successful ping changes nothing. It should also cover the case the doc comment describes, where the callback fires at once and nothing is sent.